The ADS-over-EtherCAT tests cover plain AoE reads and writes, but nothing checks that the CoE-over-AoE and SoE-over-AoE paths actually reach a slave's object dictionary and IDNs. Add coverage for this. Reads and writes should land on the real slave data, and the right ADS error code should come back when a write is refused, a buffer is too small or an IDN does not exist.

The test class already has an `aoe` client and a `master`, and existing tests cover `Write` on index groups such as 0x4030. There is nothing that shows `ReadCoEViaAoE`, `WriteCoEViaAoE`, `ReadSoEViaAoE` and `WriteSoEViaAoE` go through to the slave rather than to some separate store. To check that, I cross-check every write against the slave's own accessors, `slave.coe().sdoRead` and `slave.soe().read`, taking slave 1 from `master.getSlave(1)`. If I only read back through AoE, the test could pass even when the two paths are disconnected.

For CoE I read 0x1018 sub 1 and expect 0x0E99 as little-endian. I write 0x10F3 sub 5 and confirm it through the SDO read. Then I try a write to read-only 0x1018:1, which must fail with last error 0x704, and a read of that 4-byte entry into a 2-byte buffer, which must return null with 0x705. For SoE I read IDN 0x24 as 1000, write 2000, confirm it through the slave, and read the missing IDN 0x99, which must give 0x703. These values depend on how the simulated slave is set up, so I should check that fixture before relying on them. Checking `getLastErrorCode` right after each failure fixes which error each case reports.